The column-width logic in MdButtonsUtilities still calls the table view's old `getColumnAt(i, 0)` lookup, and that accessor is being replaced by `getColumn`. The class should use the current lookup so it keeps compiling and keeps sizing overline columns correctly.

In this method, when both tableView and columnModel are non-null, the code loops over the model's columns and asks the table view for the column object at each index in row 0. If that column is an OverlineColumn with the matching overline data type, it records the width and then scans the following columns with the same lookup. The scan looks at nextCol being null, a DummyColumn or an OverlineColumn, alongside the widths from columnModel. Both lookups use getColumnAt, which the table view is moving away from in favour of getColumn with the same (index, row) arguments.

I'll do a straight rename of both call sites and leave the loop bounds, instanceof checks and width reads alone. Wrapping the old name in an adapter would just keep a stale API alive. I should confirm that getColumn has the same semantics, especially that it still returns null where getColumnAt did, because the inner loop relies on the null check. I also need to search for other callers of getColumnAt elsewhere. A test should confirm that the computed width for a given overline type is unchanged.